The clue list screen talks to its pull-to-refresh view and other helpers through names that say nothing. The listener overrides are called a() and b(). The view is driven with d(), e() and f(). The page cleanup call on finish is checkClazz, and the same cleanup hangs off a different field name in each fragment. Preference writes go through one untyped put. Nobody can tell what the screen does without looking up each call. The refresh, load-more, stop and cleanup behaviour must stay exactly as it is, but every call should read as what it does, using the same names as the sibling clue screens.

In initListeners the fragment hands SalesClueManager.setupXRefreshView an anonymous subclass of XRefreshView.a. It overrides a() as pull-to-refresh and b(boolean isSilence) as load-more, and only the comment above them says which is which. a() resets pageIndex to 0. b() sets pageIndex to clueAdapter.getCount(). Both then call loadRemindClues when crmRemind is set and fall back to the task otherwise. Elsewhere the three filter popups call d() to start a refresh, and onStop and onEventMainThread both call e() and f() to stop the two indicators. The names are unclear, and the only way to read the logic is to remember which letter means what.

The fix is to move this screen onto the descriptive refresh API. That means SimpleXRefreshListener with onRefresh and onLoadMore, and startRefresh, stopRefresh and stopLoadMore on the view. ClueAppointmentFragment, SaleClueAppointmentFragment and ConsumerFragment are moving to the same names at the same time, so the whole clue area should read alike. I only rename the calls and leave the logic alone. The super calls stay in both overrides. The pageIndex assignments and the crmRemind branch stay as they are. The isSilence parameter keeps its name. In onEventMainThread the two stops run load-more first and refresh second. In onStop the order is the other way round. I keep both orders as they are, because this is not the place to change behaviour. A filter tap still sets pageIndex to 0 before it calls startRefresh. onRefresh sets it to 0 again, so that call is harmless but redundant, and I leave it.

The finish path calls getBaseActivity().fragmentHelper.checkClazz(ClueListFragment.class). The appointment fragments make the same call through pageHelper and pageNavigator. Three field names for one job is the same kind of noise, so this screen moves to fragmentCache.removeCachedFragment, like the others. I don't add a second path that keeps the old accessor. A shim would keep the opaque name alive, and the goal is to stop that name spreading.

dialClue writes the clue id and type 1 through PreferenceUtils.put. I split these into putString for the id and putInt for the type. That makes the stored type explicit, and it has to match whatever reads these keys after a call ends. I still need to check two things. First, that ClueBean.getId() really returns a String, or the putString call won't compile. Second, that the code reading "sptool_call_sale_clue_id" and "sptool_call_sale_clue_type" uses the matching typed getters. SaleClueAppointmentFragment writes type 2 under the same key, so the reader has to go on handling both values as ints.

Other files probably still reach the old names. That includes SalesClueManager.setupXRefreshView's parameter type, the refresh view class, the base activity's cache field and PreferenceUtils itself. Each needs a look so that the whole project builds against one set of names. The Chinese comment and the filter labels stay untouched.

A test should pin down the behaviour that must not move. A pull-down sets pageIndex to 0 and loads from the remind when crmRemind is non-null, and from the task otherwise. A load-more sets pageIndex to the adapter's count. Choosing any of the three filters triggers a refresh from offset 0. onStop and every MarketingEvent leave both indicators stopped. Dialing stores the id as a string and the type as the int 1, readable by the call-end handler. Finishing removes the cached ClueListFragment, so the next visit probably builds a fresh instance.